The residence picker stores its province and city wheel positions in fields named residenceIndex and mateHometownIndex, and the income min/max wheels write into each other's fields. Readers of the fragment cannot tell which selection a field holds. The field names should say which wheel each one belongs to.

Right now HomeCityWheelListener2 writes the residence city wheel position into mateHometownIndex. The comment has to explain that this field really holds the residence city. HomeConfirmListener then reads that field to index streetItems for setHomeCity. Nothing here is wrong at runtime, because every reader and writer agrees on the field, but the name suggests a different picker. The partner field residenceIndex holds the province position. I'm renaming these to residenceProvinceIndex and residenceCityIndex so that each name matches what it holds.

The rename has to reach every user of the field: the city listener, HomeProvinceWheelListener2 (which sets the province index, zeroes the city index and resets the city wheel), HomeResetListener and HomeConfirmListener. The field declarations in the fragment also need the rename. I'm fixing the swapped income names in the same pass. IncomeMinWheelListener2 will write incomeMinIndex and IncomeMaxWheelListener2 will write incomeMaxIndex. IncomeConfirmListener's reads still need a check so that the displayed min/max range doesn't flip. A test should confirm that confirming a picked province and city records the same values as before.